Only the bike tests start each test from a clean process. They get a fresh local broadcast manager and drop the earlier rider's Authorization header. Any other AppTestCase subclass can still have screens from earlier tests, never destroyed, answering its broadcasts. Every app test should begin like a fresh app start, with no receivers and no headers left over.

Today AppTestCase's setup starts the back end if needed and clears every OkGo common header, then grants location permissions. It does nothing about LocalBroadcastManager. BikeTestCase adds its own @Before, freshProcess. That method nulls LocalBroadcastManager's static mInstance through ReflectionHelpers and removes only the Authorization header from OkGo. Because activities from earlier tests are never destroyed, their receivers stay registered on the per-process singleton. In any test outside BikeTestCase they can react to the new test's broadcasts. The reset belongs in the base class, which is where the "each test is a new start of the app" promise already lives.

I'll set mInstance to null in AppTestCase before the OkGo line. That needs imports for LocalBroadcastManager and ReflectionHelpers. The base class already clears the whole headersMap, so BikeTestCase's removal of Authorization adds nothing. I'll delete freshProcess along with the imports it alone used, LocalBroadcastManager and Before. BikeTestCase probably still uses ReflectionHelpers and OkGo elsewhere, so I'll check before touching those imports. A test should show that a receiver registered by an earlier test's screen does not fire on a broadcast sent in a later test, for a subclass that isn't a BikeTestCase.